Across the Robolectric activity and fragment tests, nearly every text assertion repeats the same noise: cast the result of findViewById to TextView, call getText().toString(), and import TextView for that alone. It makes assertions long and hard to scan. Tests should instead read a view's text through one short shared call, for both activities and inflated row views, so each assertion states just the expected string and the view id.

Right now SensationMoreActivityTest checks the include title and the sorting label by casting more.findViewById(...) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same pattern shows up in the tests for SystemActivity, MoreitemActivity, MoreStarActivity, SafeActivity, UserAgreementActivity/RelevantLegalActivity, InComeActivity, WithDrawActivity, NewsFragment and SensationFragment. In some of those the receiver is an Activity and in others it is an adapter row View. The tests already inherit helpers from AppTestBase, such as grid, texts, tap, click and waitFor. So the natural fix is a text(source, id) helper there, probably overloaded for Activity and View, that does the cast and conversion once. I prefer that over per-file private helpers, which would only copy the boilerplate around.

In this file both assertions become text(more, id), and the TextView import goes away. Files that still use TextView for something else keep the import; InComeActivityTest, for example, still reads the money TextView's color. The helper must keep returning exactly getText().toString(), so the expected strings stay unchanged. The existing tests should then pass as they are, which confirms the behavior is the same.